The loop that decides which SKU attribute values are still selectable is hard to follow because its working variables have names that say nothing: `_temp` for the value being checked, `aa` for the list of ids that make up the lookup key, and `st` for the joined key string. Anyone debugging why a colour or size is greyed out has to decode these before they can reason about the logic. Please give them descriptive names, and update the nearby comments to match, without changing how selectability is computed.

The code walks every attribute value of every item from `getSkuItemList()`. For each value it builds a list holding that value's `ValueId`. It then adds the `ValueId` of each entry in `mSelectValueBeanSa` whose `AttributeId` is non-null and differs from the current value's. It sorts the list with `compareValueIdNumbers` and turns it into an underscore-joined string by stripping the brackets and spaces from `toString()`. That string is looked up in `skuAllMap`. When an entry exists, `isClickAble` is set from whether its `Stock` is non-zero. The logic is fine. The trouble is that `_temp`, `aa` and `st` hide what each piece is. The comments even have to explain what `aa` holds.

I'll rename `_temp` to `valueBean`, since it is an `AttributeValueBean`. `aa` becomes `keyIds`, because its only job is to gather the ids that form the map key. `st` becomes `key`. The comment that mentions `aa` by name, about the list being reused and cleared for each value, has to say `keyIds` instead, or it will point at a variable that no longer exists. The Chinese inline comments and the log message text stay exactly as they are.

I'm tempted to tidy more while I'm here. I could store `skuAllMap.get(key)` in a local instead of calling it three times, declare the loop variables inside the loops, or use `String.join` in place of the chain of `toString().replace` calls. I'll leave all of that for now. Swapping the string-building approach could change the key format in subtle ways. The `Logger.d` output would also change if I reworked the lookups. Keeping this a pure rename makes it trivially reviewable and guarantees identical behaviour. Structural cleanup can come later as its own reviewed step. All three renamed locals are declared inside the `if (skuItemBeans != null)` block, so nothing outside it refers to them. Nothing else needs editing.

Behaviour must not change, so any test should pin down what the code already does. With colour 18 selected and size 62 checked, the key should come out as "18_62", and the value should be clickable exactly when that entry's `Stock` is non-zero. A key missing from `skuAllMap` should leave `isClickAble` untouched. A selection sharing the current value's `AttributeId`, or one with a null `AttributeId`, should not contribute to the key. Running such checks before and after the rename would show it is purely cosmetic.